Several UI tests each carry their own copy of the same helpers: a finger tap on a RecyclerView row or a view inside it (sometimes held for a long press), a click followed by idling the main looper, and logging in through the API with an SMS code. The copies have drifted apart. They compute the touch point differently, wait differently after the touch, and pass different keys to the login calls. I want one shared tap, one shared click and one shared API login that all the tests use, so that a fix made in one place reaches every test and the tests keep behaving the same way.

In CollectTest, `loginWithFavourites` does the whole API login inline. It builds a mobile number, reads the token from `MainApplication`, calls `getCode` and `login` with that key and `AppDriver.smsCode`, and saves the user with `ZSPTool.saveObj`, the same way LoginActivity does. Then it favourites each packet with `voiceAction` action 5. `LoginTest.loginByApi` does nearly the same, but it passes an empty key. My first step is to make `loginByApi` read the token the way CollectTest does. After that, CollectTest can just call it, and `voiceAction` reads the token from `MainApplication` itself. One thing still needs a look: the old code read the token before logging in, and the new code reads it after. I also need to check that the `AppDriver.server()` call inside `loginByApi` is harmless when a test has already started the server.

Right now `touch` takes the row's left/top plus half its size as the centre. It sends DOWN, and for a long press it idles the main looper for the long-press timeout plus 50 ms. Then it sends UP and idles 50 ms more. HomeTest and MyRecordTest already do it a better way: they map the view's drawing rect into the RecyclerView's coordinates, so a view nested inside a row gets the right centre too. VipTest has yet another copy that ignores long presses. I'll add one `AppDriver.tap(rv, v, longPress)` built on the offset-rect approach, with the long-press idle kept as an option. It ends by idling the looper fully, not for a fixed 50 ms, so whatever the click posted has run. I'll also add `AppDriver.click(v)`, which does `performClick` and then idles. This replaces the helpers in HomeTest and `LoginTest.tap`, which exist because ButterKnife drops taps until its re-enable has run.

For a direct child of the RecyclerView, the old row-based centre and the rect-offset centre should come out the same. So CollectTest's taps keep hitting the same rows. The UP event time becomes uptime plus 50, so a plain tap still has a gap between DOWN and UP. In the long-press case, the looper time has already advanced before UP is sent. Once the helpers move, the now-unused imports in each test go away.

What the tests should show: CollectTest still opens the detail on a tap and the long-press action on a hold. The HomeTest, VipTest and MyRecordTest taps still land on the intended cells. LoginTest's own flows still pass now that the login calls carry the token instead of an empty key.